When every download slot is taken, asking to start a task flips it to the waiting status even if it is already downloading (status 3). A running task then looks queued and may be picked up again later. Only tasks that are not currently downloading should become waiting.

In startTaskIfAllowed, a task passes the check when isImmediately is true or its status is not 2 (paused). It then calls doStart if runningCount is below maxTasks, and otherwise calls task.setStatus(1) unconditionally. A task with status 3 is itself one of the running tasks, so a repeated start request for it usually lands in the full-slot branch. That downgrades it to waiting while its download goes on, and startNextTasks probably treats it as a queued task afterwards. I want a minimal guard: in the full-slot branch, leave status 3 alone. An early return for status 3 at the top would also skip the debug log and would need a look at how isImmediately callers rely on it, so I keep the guard local to the else branch and update the comment to match.

A test should fill every slot, call start again on a task already at status 3, and assert it stays at 3. It should also check that a new idle task still goes to 1 and that paused tasks without isImmediately are still refused.